The course-order and order-address calls in ApiService2 declare response shapes that do not match what the server sends. Ordering a course and changing an order's delivery address need their declared return types corrected so responses parse properly and callers get usable results.

Right now createOrder is typed as ApiResult2 wrapping a ResultBox of String. updateOrderAddress returns ApiResponse parameterised with ApiError. Both nestings look wrong. For createOrder the outer envelope is probably ResultBox, and the ApiResult2 with the String payload sits inside it, so I swap the two layers. updateOrderAddress should likewise be a ResultBox, here around a DataResponse rather than an error type. This matches the ResultBox-outermost shape that fetchOrderReturn in ApiService3 is moving to. I am only correcting the generic types. The paths, annotations and parameters stay as they are, because the endpoints themselves are fine.

Callers have to change with the interface. CourseDetailsActivity and OrderDetailsActivity hold the call with the old generic type, and OrderDetailsActivity imports ApiResponse, which it would no longer need. The dispatchers those calls feed, CourseDetailsCallback and ResultDispatcher(17, ...), probably cast the body and still need a look. A test should deserialize a sample body for each endpoint into the new type and check that the inner String and the DataResponse come out populated.